In the firmware detail screen, the field that holds the header text view is named `versionText`. It is bound to `binding.titleText` and shows the model, name and country, not just a version. This mismatch misleads anyone reading or extending the fragment. The field name should say what the view actually is: the screen's title. This fits a wider cleanup of misleading field names across the fragments.

Right now `FirmwareDetailFragment` keeps a `TextView` field called `versionText`. In the view setup it is assigned from `binding.titleText`, and the comment there explains that the toolbar and collapsing titles are blanked so this view is the only title shown. Later, `bindFirmware` fills it with the model, name and country formatted together. So the view works as the page title, and "version" describes only part of what it shows. The fix is a pure rename to `titleText`, matching the binding's own id. I'm not changing the layout id or the format string. The rename has to cover the declaration, the assignment, the comment that names the field, and the `setText` call.

I could leave the field alone and just expand the comment. But the binding id already says "title", and a field that differs from its id is the same kind of drift I'm fixing elsewhere. `FirmwareCheckerFragment`'s `infoText` becomes `errorText`, also to match its binding. `SyncPreferencesFragment`'s copy-pasted local `firmwareSettingsFragment` becomes `fragment`. There is no behaviour change, so no new test is needed beyond confirming the project compiles. I'll also probably check that nothing else in the class still refers to the old name.